On the head's home screen, tapping Retry after a failure refreshes the other sections but not the urgent items, which load only once per screen instance and so stay stale or failed. Retry should reload the urgent items too. Separately, tapping a duty card (current, next or previous duty) opens the schedule in-app when it should share the schedule link built for that card. Both behaviours need to match what users expect from these controls.

The urgent items load in a LaunchedEffect keyed only on the urgent view model, so they load once per instance. The comment there even says they deliberately skip retries. Every retry button on the screen bumps retryCount, and the counts effect keys on it, but urgent.load() never runs again. The fix is to add retryCount as a second key alongside urgent. That way a new instance still triggers a load, and every increment reloads as well. I considered calling urgent.load() inside the existing retryCount effect, but that effect is about the counts and returns early without a client. Folding urgent into it would tie the urgent load to that guard and drop the reload when the view model instance changes. I'll update the comment so it matches the new keys.

The duty cards pass onOpenPath as their click handler, so a tap navigates. The wanted action is sharing the built schedule URL. That means the now, next and previous cards should all receive onShare, and the card comment should say so. I'm assuming onShare already exists as a screen parameter with the same shape as onOpenPath, taking the URL string, and I still need to confirm that. The trailing lambda that bumps retryCount stays as it is. A test should check that incrementing retryCount calls urgent.load() again, and that tapping each duty card calls onShare with its URL and never calls onOpenPath.